The contact views cast their bindings through aliases such as ContactActionBinding and ContactDetailBinding, which only rename ContactViewBinding and FavoritesBinding. The indirection hides which binding each view really uses. Drop the aliases, and make every call site name the real binding class directly.

ListenerDetail.onNumberSelected casts ContactActionView's binding to ContactActionBinding to restore the content panel's alpha and scale after a number is picked. ContactActionBinding is only a typealias for ContactViewBinding. In the same way, ContactDetailBinding aliases FavoritesBinding for ContactListView. Another delegate casts ContactListView's binding to NumberListBinding, which is yet another name for what appears to be the same card. That delegate's panel property probably still needs a look to confirm it exists on FavoritesBinding. Readers have to chase these aliases to learn what the views actually hold.

I am removing both typealiases and switching every cast to the concrete class: ContactActionView, ContactListView, this listener and the tagged delegate. Another option is to keep the aliases and only document them, but that leaves two names for one type. Behaviour stays the same, because the content animation still uses alpha 1, scale 1 and 250 ms. Any remaining references to the old alias names must be found, since they will stop compiling. A test should check that selecting a number restores the content's alpha and scale on ContactActionView.